On a question's answers screen there is no working way to add the question to my favourites or take it off again. The "加收藏" area at the top of the screen does nothing useful. Signed-in users should be able to tap it to collect the question and tap again to drop it. The label should reflect the current state, also when the screen is opened later, and a toast should confirm each action. Collected questions should appear under the favourite-questions tab of the collections screen. Guests who tap it should be sent to log in.

Right now the answers screen, AllAnswerActivity, loads the question ("tw") and its answer list from the server. It sets up the header and rebuilds the AnswerAdapter each time. Nothing binds the collect row (ll_shoucang), its icon (shoucang) or its label (sc_text). So the label never reflects whether the user has collected the question, and tapping the row has no effect. The question bean already carries an iscoll flag from the server, but the screen ignores it.

I plan to keep a small state field in the activity, sc_succeed, where 1 means collected. A setCollected helper updates that field, swaps the icon background between question_sc_succeed and add_question_sc, and sets the label to "已收藏" or "加收藏". After the question loads, I call setCollected(bean.getIscoll()), so a freshly opened screen shows the server's view. A @Click handler on ll_shoucang first checks whether MyApplication.user_id is "0"; if so it starts LoginActivity_ and returns, which matches how praise already treats guests. Otherwise it calls the tw endpoint with m set to add_wt_collection or cancel_wt_collection, depending on sc_succeed, and passes apikey, wtid and userid.

I flip the local state only when the response code is 1. I considered flipping it optimistically on tap. I rejected that because a failed call would leave the label lying, and re-opening the screen would then disagree with it. The toast text ("收藏成功" or "取消收藏") is picked before setCollected flips sc_succeed, so the order inside the callback matters. A JSON parse failure is only logged, and the label stays as it was.

There are edge cases. A quick double tap could send two adds before the first reply arrives; whether the server tolerates a duplicate add still needs a look. Since the UI only flips on a success code, the worst outcome should be a label that trails the server until the next open. Guests never reach the network call, and the guest path has to be checked separately from praise.

Beyond the activity, the test backend needs to serve the two collection endpoints. It must store rows in a question_favourites table, report iscoll on the question detail, and list favourite questions for the collections screen. Those pieces live outside this test file and still need checking against what the collections fragment requests.

The test should pin down the full round trip. Signed in as user 2, opening question 1 shows "加收藏". A tap turns it into "已收藏" with the "收藏成功" toast, and a freshly opened screen also shows "已收藏". In CollectActivity_, the third page of the pager (index 2) lists exactly one QuestionBeen, with id "1". Tapping again restores "加收藏" with the "取消收藏" toast and leaves no question_favourites rows for user 2. The existing guest test gains a step: after the praise tap sends the guest to LoginActivity_, a tap on ll_shoucang must do the same. Then no further activity should be queued.